On the product brand picker, typing quickly fires several brand searches. A reply for an older keyword, whether cached or from the network, can arrive after a newer one and replace the list, so users see brands that don't match what they typed. Separately, when recently used brands exist, the recent section's divider stays hidden. The list should show only results for the latest keyword, and the divider should appear with the recent brands.

Right now `requestBrands` sends a query, and both `onResponseSuccess` and `onCache` call `onBrandsLoaded` unconditionally. Each call captures its own `keyword`, but nothing compares it to what the user is searching for now, so replies that land out of order overwrite fresher results. I'll add a `currentKeyword` field, set it at the start of each request, and in both callbacks call `onBrandsLoaded` only when the captured keyword `TextUtils.equals` `currentKeyword`. I prefer this to cancelling in-flight requests because the listener doesn't obviously expose cancellation, and a comparison also covers the cached reply. `TextUtils.equals` handles a null or empty keyword. The AppMonitor success report stays unconditional, since a stale reply is still a successful network call. Probably the error path needs no guard either, because it only reports to AppMonitor. One edge case: if the same keyword is requested twice, replies from both requests pass the check. That is harmless because the content matches.

The divider fix is a wrong constant. Inside the branch that runs when `recentBrandStr` is non-empty, `brand_recent_divider` is set to GONE, but the recent layout's parent is made VISIBLE, so the divider should be VISIBLE too. A test should fire two searches, deliver the first keyword's response after the second, and check that the list still shows the second keyword's brands. It should also check that the divider shows when stored recent brands exist.